Member account data is stored under keys spread across several groups in GlobalModel, and the same value is written and read through different groups in different places. The phone lobby login stores the account that way. All member fields should sit under one consistent group so every screen writes and reads the same key.

Right now the phone lobby login handler saves the session token under GameFields, the phone number as the account under UserKeys.ACCOUNT, and then the login style and logged-out flag. Other screens read or write the account through their own references: the web view's bind-account flow, the purchase dialog, and the login activity. The purchase dialog even uses camelCase names such as UserKeys.account, while the others use ACCOUNT. Member identity is consolidating under MemberFields, with MemberFields.ACCOUNT as the single account key. The phone path has to write that same key, or the register screen may prefill a stale or empty account after a phone login.

I'm only moving ACCOUNT here. LOGIN_STYLE stays under UserKeys, just as LOGIN_FLAG stays there in the login activity, and the session token stays in GameFields. Other readers of the old UserKeys.ACCOUNT in the project probably still need a look. A test should pin down that after phone login, reading MemberFields.ACCOUNT returns the phone number.